In the vehicle combat class, the halo weapon tick reads its reload and ammo values from synced entity data with explicit (Integer) casts. The data accessors are already typed, so these casts are redundant noise that hides intent and may draw compiler or IDE warnings. The code should read the values directly with the reload and firing behaviour left as it is.

In tickHaloWeapon, the HALO_RELOAD and HALO_AMMO reads through entityData.get each carry an (Integer) cast: once when seeding the local reload counter, once in the early-return guard that checks ammo is at or below zero, and once when computing the remaining ammo after fireHaloShot. If the accessors are declared with an Integer type parameter, which is probably the case since HALO_AMMO is written back with a plain int, then get already returns Integer. Auto-unboxing handles the int assignment, the comparison and the subtraction, so each cast adds nothing.

I'll remove the three casts and keep everything else as it is. Behaviour doesn't change: the guard still uses the local reload value, the 20-tick cooldown stays, and the ammo decrement is the same. What I still need to check is that both accessors really are declared with Integer. If one were a raw type, removing its cast would break compilation. So the check is that the class compiles cleanly and that existing halo fire and reload behaviour stays the same.